The shoot editor's journey tests do not check that a product can be added to a shoot's invoice. The case I care about is a service whose price is exactly 1, a small flat charge such as a travel fee. Such a service should save, close the add screen and hand the name and price back to the invoice unchanged. The test should fail if a low but valid price is ever rejected, dropped or altered.

The current shoot-editor suite covers things like the schedule-automation form, where a missing field leaves the screen open and shows the "Please fill all necessary fields" toast. Nothing in it exercises the invoice's add-product screen. A price of 1 is the edge I want covered. Depending on how the price field is parsed and validated, a value that small could be treated as empty, fail a lower-bound comparison, or come back as an integer instead of a double. I still need to look at the validation in AddProductActivity to see which, if any, applies. The test itself should not depend on that.

I won't drive the whole path through the shoot editor and the products screen. Instead I'll open AddProductActivity directly with the same intent the products screen builds, carrying "product_type" set to "service", and leave a comment saying so. That keeps the test focused and quick while still matching what users hit. I seed a signed-in home with ShootRun.home, fill in the product name ("Travel fee") and the price ("1"), and press save. The test should then pin down four things: the activity finishes, the result code is RESULT_OK, and the "product_map" extra is a map whose "name" is the entered text and whose "price" equals 1.0 as a Double. That last check catches any silent type change. The only other edit this file needs is the import for AddProductActivity.